PackageProdIdListTask fetches device package data through a separate cloud API class, and its generic type reads as a result wrapping another result. It should go through the shared cloud client that other tasks use, and declare its payload as a plain String.

Today doInBackground calls CloudSyncApi.getDevicePackageDevices and returns a SyncResult<String>. On failure it passes on only the code and message. The class, though, is declared as BaseTask<SyncResult<String>>. Since doInBackground already returns SyncResult<String> and the callback is BaseCallback<String>, BaseTask's type parameter is probably the payload type, so the current declaration double-wraps it. I'll declare BaseTask<String> and leave the body's logic alone.

For the call, I'm switching to CloudApiClient.getDevicePackageDevices. Other tasks already go through CloudApiClient, such as GetServiceContactTask, and DataReportTask and the health tasks are moving to it the same way. I'm not adding another thin per-feature wrapper. I still need to confirm that CloudApiClient exposes getDevicePackageDevices with the same SyncResult<String> contract. I also need to check that any caller relying on the old generic still compiles. A test should pin down that a failing cloud result keeps its code and message, with no data.